Every screen and service that calls the platform API builds its own request and separately sets an SSL socket factory. This duplicated setup in the password change view and others drifts easily. Platform requests should be configured in one place, so any future change to that setup reaches every caller consistently.

Today ModifyPwdView builds a RequestParams for the changePassword_updPwd endpoint and then calls setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). The same two-line pattern repeats in RealIdentView, FindPwdView, ModifyPwFragment, ModifyPwCodeFragment, LwService and LwWxPay, including the plugin download in LwWxPay that takes a runtime uri. The duplication is the problem: to adjust how platform requests are set up, someone has to find and edit every call site. I could add a small helper in each class, but that still scatters the logic. A single static factory, HttpManager.platformParams(url), that returns a configured RequestParams lets every caller replace both lines with one call. The javax.net.ssl import then goes away in each file.

Callers still add their own body parameters and download options such as setAutoRename and setAutoResume. The factory should only build the base params. Whether platformParams keeps the default socket factory or applies something else needs a look in HttpManager itself. A test should check that platformParams keeps the URL passed in, including a dynamic uri. It should also check that the returned params are fresh per call, so body parameters never leak between requests.